The customer detail screen reads its favorite addresses, order history and normalized contacts from fields on the detail model that have been renamed. The screen has to use the current names so that it builds again and keeps showing that data.

The composable takes a `detail` object and pulls four things off it: `summary`, `favoriteAddresses`, `orderHistory` and `normalizedContacts`. It then shows the summary's `phone` as a headline with the theme's text style. The model probably changed somewhere else, so those three list fields are now called `favorites`, `orders` and `profiles`. `summary` keeps its name. The screen therefore points at fields that no longer exist.

I'll keep the local names `favoriteAddresses`, `orderHistory` and `normalizedContacts` and only change what they read from. That way the rest of the composable, which uses those locals, stays the same. Renaming the locals would add churn for no benefit.

I still need to check that `profiles` really holds the same normalized contact entries as before and not some other shape. If the element types differ, the casts and rendering further down in this function would break without any warning.

A test should render the detail screen with non-empty favorites, orders and profiles. It should then assert that the phone and each section appear.